The radio list presenter does not line up with the download library or RxJava as the rest of the app uses them. It refers to the downloader, its record type, the scheduler and the record accessors through short, unclear names, and its attachView override takes a View2 type. So the screen can't be built or maintained against the real API. The presenter should use the library's public download-record API, the standard IO scheduler and the contract's View type. Album grouping and deletion must behave exactly as they do now, matching the sibling media presenters.

Today the presenter holds its downloader as a `c_2` and reads a list of `f` records from `axM()`. It observes them on `Schedulers.ajs()` and pulls the record data through `axU()`, `axV()` and `ayc()`. When it deletes, it calls `t(url, true)`. It's unclear what these names are meant to be, but the neighbouring presenters use the same pattern. `DownloadAlbumPresenter`, `DownloadMediaPresenter` and `MediaExtraPresenter` all go through the same `c_2`/`f`/`axM` chain, and some also use `io.a` packages. So this isn't a one-off. The whole media download area is written against names that don't match RxDownload's public surface or RxJava's `Schedulers.io()`.

The fix is to write against the library's real names. The downloader becomes `RxDownload`, the records are `DownloadRecord`s and the list comes from `getTotalDownloadRecords()`. The scheduler is `Schedulers.io()`. The accessors become `getExtra1()`, `getExtra2()` and `getStatus().getTotalSize()`, and the delete call becomes `deleteServiceDownload(url, true)`. I could wrap the unclear names behind a local adapter instead, but that keeps names nobody can read, and the sibling presenters are moving to the library types directly. Staying consistent with them is the better choice.

Behaviour has to stay identical, so I'm only renaming the calls and leaving the logic alone. `loadData` still skips any record whose flag isn't 9995. It still tries the first extra JSON as a `DownloadRecordEntry` and falls back to parsing the second extra as a `MediaExtraJsonBean` when Gson yields null. A record that throws during parsing is still skipped with `continue`. Records are still grouped by `getParentId()` into an `ArrayMap`. The first hit sets count to 1 and size to the total size, and later hits increase the count and add size. In `addItem`, every record whose parent id equals the album id still gets a delete observable with the `true` argument. `addItem` applies no flag filter, unlike `loadData`, and I keep that as it is. I also keep `observeOn` for the threading here and don't touch it in this pass.

The `attachView` override currently takes `RadioListContract.View2`. It should take `RadioListContract.View`, just as `MediaExtraPresenter` is moving to `MediaExtraContract.View`. I still need to check that the contract's `Presenter` base actually declares `attachView` with `View`, or the `@Override` won't hold. The album and media presenters switch from `attach` to `attachView`, so the base presenter class probably changes alongside them, and that needs a look. `DownloadConfigs.mediaConfig()` must now return `RxDownload`, which I should confirm too.

Some inline comments still talk about the axU and axV JSON. They keep describing the same two fields. I'll leave them for now, or reword them to extra1 and extra2 if it's cheap, but they don't affect behaviour.

A test should pin the grouping logic with a fake downloader that emits a mixed list. It should include records with flag 9995 and with other flags, two records sharing a parent id, a record whose first extra is empty so it falls back to the second, and one with malformed JSON. The expected result is one album per parent id with the correct count and summed total size. Non-9995 records and broken records must be dropped without failing the list. For `addItem`, the test should check that delete is requested only for URLs whose parent id matches the album, with the flag passed as `true`. At minimum, the project has to compile with all four presenters on the new types.